Several local names in the wallet list screen describe something other than what the code does, which makes it easy to misread. A flag named as if an exception would be thrown only reports that the object is not a wallet. A parameter called "requireAll" is the one that makes the icon strip show an "or" separator between methods. A variable named like a builder is just the message text. I want these names to match what the values mean, so readers and future changes don't invert the logic. Behaviour must stay exactly the same.

Right now selectWalletFrom starts a boolean called throwException as true, sets it to false and stores selectedWallet when the object is a Document, and returns it. Nothing is thrown anywhere. The doc comment says it returns false after selecting, so the value simply means "this was not a wallet". In buildMethodIcons the flag called requireAll is the one that, when true, adds the R.drawable.or separator under the SecureBox theme. So the name says "all" while the value means "any one of these". getWalletIcon passes the same flag to DaltaTiaApp.hasPermissions, probably with the same either-or meaning. In confirmDeleteWallet, bodyBuilder is a plain String taken from R.string.warningDeleteWallet and passed to setMessage.

I'm going to rename them: notWallet, orAuthentication for both method parameters, and message. I'm not changing the return type or flipping the boolean so it means "selected". That would force every caller of selectWalletFrom to change its check, and it risks an inverted condition. A rename keeps the meaning the callers already depend on. All three are locals or parameters, so Java callers pass arguments by position and need no change. I should still look at the call sites of getWalletIcon and buildMethodIcons to check that the value they pass really is the "or" flag. If it is, the new name fits. If not, that's a separate issue to raise rather than fold into this rename.

Since nothing should behave differently, a test should pin down the current behaviour. selectWalletFrom should return true and leave selectedWallet alone for a non-Document, and return false and set selectedWallet for a Document. buildMethodIcons with the flag true under SecureBox should put the "or" drawable between method icons. The delete dialog should still show the warningDeleteWallet text and delete the wallet whose id was read when the dialog opened.